The work-type chooser screen no longer builds. Its layout resource, the view ids it binds to, the view model's work-type data accessor, the selected flag on work-type items and the confirmation dialog's content API have all been renamed or reshaped elsewhere, but this activity still uses the old names. The Java helper classes that reach into the activity also expect to read its selection set directly.

The screen needs to compile again and behave exactly as before:
- the search entry opens search
- the two-level list fills from the view model
- ticking items keeps the parent counts in step
- the confirm control returns the choice
- the notice dialog still shows its message

Today `ChooseWorkTypeActivity` returns `R.layout.choose_work_type` from `getLayoutId()`. It wires `binding.searchButton` to `OpenSearchClickListener` and `binding.confirmButton` to `ConfirmWorkTypeClickListener`. The two adapters go on `binding.levelOneList` and `binding.levelTwoList`. Data comes from `viewModel.allWorkType`. When a level-three item is toggled, the code sets `levelThreeWorkType.selected` and bumps `total` on both parents. The notice dialog gets its text through `commonDialog.setContent(*content)`.

None of those names line up with the rest of the project any more. The layout is now `act_choose_work_type`, so the generated `ChooseWorkTypeBinding` exposes `containerLayout`, `firstList`, `secondList` and `titleText` in place of the old ids. The view model is probably now reached through a `getAllWorkType()` call rather than a property. `WorkTypeBean` surfaces its flag as `isSelected`. `CommonDialog` takes its lines through a mutable `contentList` instead of a vararg setter. The sibling screens follow the same pattern. `ChoosePlaceActivity` moves to `act_choose_place` with `firstList`, `secondList` and `thirdList`, and `SearchWorkTypeActivity` moves to `act_search_work_type`. So this is one rename applied across the family, not a local accident.

I'll update the call sites to the new names rather than add aliases or keep the old layout around. A second binding or an extension property would only hide the mismatch and leave two names for one view. For the dialog, I'll keep building the `arrayOf<CharSequence>(it)` and assign `content.toMutableList()`, so the dialog owns its own copy. `selectedIds` gets `@JvmField`. The Java helpers, `SelectFirstLevelTask` among them, read the activity's members as plain fields: `levelOneAdapter`, `levelTwoAdapter` and `binding.firstList`. The lateinit adapters already expose their backing fields, but `selectedIds` would otherwise only be reachable as `getSelectedIds()`. `ChoosePlaceActivity` gets the same treatment on its fields, which keeps the approach consistent.

The behaviour around the renamed views stays as it was. When a search match sits under another level-one entry, I still fire that entry's item click using `binding.firstList.getChildAt(firstPosition)`. That child can be null if the row isn't laid out yet, and this change doesn't alter that. The 100ms `postDelayed` of `ScrollAndClickTask` now runs on `secondList`, and the 28dp footer on the level-two adapter is untouched. The point I most need to confirm in the new layout is that `containerLayout` really is the search entry and `titleText` really is the confirm control. Otherwise the tap targets silently move, and the screen compiles but opens search or confirms from the wrong place.

Beyond this file, the listener and task classes need a look for any remaining reads of old binding ids or old accessors: `OpenSearchClickListener`, `ConfirmWorkTypeClickListener`, `LevelOneItemClickListener`, `ScrollAndClickTask` and `WorkTypeDataObserver`. Anything that passes `selectedIds` to the search screen needs checking too, since `SearchWorkTypeActivity` now seeds its set from the `SELECTED_SET` extra.

A test should pin down several things:
- the activity inflates the new layout
- both lists receive their adapters
- tapping the search entry and the confirm control reaches the right listeners
- toggling a level-three item adds or removes its id from `selectedIds`, moves `total` on both parents by one and flips `isSelected`
- a match under a different level-one entry switches that entry and scrolls level two to the right position
- the notice dialog shows the passed message as its single content line